On campaign levels, the buildings in a loaded level's world never reach the screen. The world data a level carries arrives without its buildings, so BaseGameplayScreen.populateWorld has nothing to place. A level's buildings should survive the wire, whether or not the response is version-tagged.

The gameplay screen places world.buildings, but the message readers fill other fields. Level2 stores the building group in world.battleHeroes and the first id in world.id. ResyncData writes the two leading longs to playerId and kingdomId. VisitVillageResponse puts ownerId's value into version and the element list into battleHeroes. So WorldData comes back with an empty buildings list. The cause is field naming, not the wire format, so I rename the targets to worldId, ownerId and buildings and leave the column layout alone. The per-column loops still walk a list built up front from the count, and that ordering must stay. Other readers of WorldData probably need the same fix, and I still need to check them.

The test should build a GetLevelResponse holding one building and write it out. It then reads the bytes back and asserts that world.buildings has size 1. It has to run both untagged and tagged with GruntVersion.V1, since the version can change how fields are written.